The worry-menu button refresh still uses the untyped findViewById form. Newer Android SDKs make findViewById generic, so those calls no longer compile without an explicit type. The three top worry buttons should keep getting their menu names, with "<br>" turned into line breaks, under the new API.

OnayamiButtonTextUpdate gets topOnayamiButton1, 2 and 3 from holder.activity through findViewById with no type argument. It casts each one to Button and sets its text from holder.onayamiContentsInfos.element at index 0, 1 or 2, with "<br>" replaced by "\n". Once the compile SDK makes findViewById generic over View, Kotlin cannot infer T for these calls, because the result goes straight into let. The fix is to name Button explicitly at each call. The new helper files already use findViewById<ProgressBar> in the same way.

I will leave the existing (it as Button) casts alone. They are redundant now, but they do no harm, and keeping them keeps this change minimal. The other untyped findViewById calls in TopActivity probably need the same treatment. The build will show which ones still fail to infer a type. A check should confirm the three buttons still show names 0–2 with line breaks.